On the sub-user edit screen, email changes are sometimes not saved. If the user clears the email field or shortens it to 8 characters or fewer, the save request leaves the email out and the server keeps the old address. Every save should send the email field as it currently reads, including when it is empty. Also, each save press starts a fresh network queue that is never shut down, which wastes resources when users save repeatedly. The screen should reuse one queue and release it when the screen closes.

Today the save method builds its form parameters in getParams and adds "email" only when emailFlag is true. The afterTextChanged watcher sets that flag once the text is longer than 8 characters, and the existing comment says a prefilled email also sets it. So when a user deletes the address or trims it to 8 characters or fewer, emailFlag is probably false by the time they save, and the request omits the key. The server keeps the previous value, and the edit is silently lost. The fix is to always put "email" with the value passed in, named meli_code (an unclear name; the Javadoc says the sixth argument carries the email text). emailFlag still drives the layout validation in the watcher, so I leave it there and only update its comment. Whether the save-time format check still blocks an empty email needs a look.

The second problem is the RequestQueue. Each call creates a new one through Volley.newRequestQueue, and nothing ever stops it, so repeated saves pile up dispatcher threads. I make it a field, create it lazily on the first save and reuse it after that. In onDestroy I stop it and set the field to null before calling super. I prefer this to creating the queue in onCreate because a screen opened and left without saving never needs one. Stopping the queue does not keep late responses from reaching a destroyed activity. A request still in flight is not cancelled.

Tests should confirm three things. Clearing the field sends "email" with an empty value. Two saves in a row reuse the same queue instance. After the activity is destroyed, the queue is stopped and the field is null.